AdShowClickListener does not compile against the rest of the code. It imports QuestionItem from a package that is no longer used, calls an ad callback setter that the ad object does not have, and reaches into the question adapter's view holder through names that do not exist on it. As a result, tapping a clue row and closing the ad dialog are broken. Both should work again.

This listener handles two cases. In kind 0 the host is TTSPlayActivity and the extra is an AlertDialog: it shows the interstitial if there is one, otherwise it starts a new round. Every other kind casts the host to a view holder of TtsQuestionAdapter and passes the clicked QuestionItem to the adapter's presenter. Three things are stale. QuestionItem now lives in app.model, and the activity and adapter already import it from there. The activity's interstitialAd is a real InterstitialAd, whose setter is setFullScreenContentCallback. The adapter's holder is QuestionViewHolder, and it has no this$0 or e() members.

I will keep the same order as before, showing the ad first and then attaching TtsPlayAdCallback, so behaviour does not change. For the row click, I will use the holder's adapter field to reach the presenter and pass getAdapterPosition() as the position. The adapter binds this listener with kind 1, so the default branch covers it. A test should check two things. First, a row click calls QuestionPresenter.onItemClick with the right position and item. Second, when interstitialAd is null, kind 0 falls back to startNewRound.